The USB host connection has several faults. After the user answers the permission prompt, connect can still wait out its whole timeout. On an app targeting recent Android versions, the permission receiver registration can fail outright. In CDC mode, a full 1024-byte non-blocking read hands back data that the next read overwrites. A Posvcom send that could not push every byte still reports success. Connect, receive, send and permission handling need to behave correctly in all these cases, so that apps on current SDKs can rely on them.

Right now UsbDeviceHelper registers the permission receiver and calls usbManager.requestPermission. Only after that does it take LOCK and call LOCK.wait(timeoutMillis). If the broadcast arrives quickly, the receiver's notify fires before anyone is waiting, so it is lost. Connect then sits out the full connectTimeout even though permission was granted. The fix is to move the requestPermission call inside the synchronized block. The receiver can only notify once it holds LOCK, and wait releases LOCK, so a quick answer can no longer slip in before the wait starts. Registration also passes no export flag. On API 34+ with a targetSdk of 34 or higher, registering for a non-system broadcast without one is rejected. For SDK_INT > 32 I use RECEIVER_NOT_EXPORTED and keep the old call below that. The broadcast then has to come from our own package, so the PendingIntent's intent gets setPackage(context.getPackageName()).

In UsbBulkTransfer, when a read fills the whole shared static buffer, the code returns receiveBuffer itself. Shorter reads already get a copy. Returning a clone in the full case fixes this and costs the same as the partial path. For Posvcom sends, UsbHost.send never compares the number of bytes written with sendData.length. I make a short write throw UsbHostException(2) for both protocols, and note it in the javadoc. In recvAll, I bound the loop by data.length rather than peerSendBufferSize. The value is the same, but the code reads more directly.

While in UsbHost I also close any connection left over from an earlier connect before openDevice2 replaces it, so repeated connects do not leak connections. The reset path clears `receiving` and then enters synchronized(this). disconnect may have run in between, so I re-check isConnected() inside the block and return early before touching selectedDevice. I make `receiving` volatile because other threads read it.

The tests need to pin each of these down. For CDC, I queue 1024 "x" followed by "y" and read it with two recvNonBlocking calls joined together. The first array is only read after the second call returns, so the old shared-buffer return would corrupt it. For Posvcom, the fake peer advertises room for 4096 bytes, so sending 5000 must give code 2. For the permission receiver, I set the target SDK to 35 and turn on Robolectric's receiver export-flag validation around the revoked-permission connect, so an unflagged registration would throw. The property gets cleared in a finally block.

For the wake-up, a new test runs connect on a daemon thread with a 60-second timeout. It waits until that thread is TIMED_WAITING and the package-scoped PendingIntent exists, checked with FLAG_NO_CREATE. Then it grants permission and sends the intent with the device and granted extras. Connect must then finish quickly with the success value (probably -1 from the code helper), the status must be CONNECTED, and the test disconnects at the end.